On the movie recommendations screen, tapping to add a movie to the library or remove it does nothing. Any id the screen passes in is treated as unknown, so the status never changes. Two background jobs the screen depends on are also missing:

- previewing the selected movie's trailer in the shared player;
- telling the backend that a movie was added to or taken out of the library.

The view model's constructor also declares dependency types that don't match what the app provides for the app scope and the helper parameter.

I want library toggling to work, the trailer to preview on selection, and library changes to reach the backend.

Today the `ToggleLibrary` handler looks for the tapped movie with `items.firstOrNull { it.movie.id == movieId }`. The `movieId` it receives is a plain String, but `movie.id` seems to be a wrapper with a `value`. Comparing the wrapper to the string never matches, so the `?: return` fires on every tap and the flip never happens. The fix is to compare `it.movie.id.value` to `movieId`. An id that truly isn't in the list is still ignored, and I want that.

The screen also needs its per-item coroutine bodies. I'll add them as one function that takes the view model, the item, an unused continuation and a kind number, and returns a `suspend CoroutineScope.() -> Unit`. The continuation is unused, so I'll suppress that warning. Kind 16 takes a `LibraryItem` and unwraps its movie id. It asks `moviesRepository.getProfile` for the trailer, and only on success calls `VideoPlayer.loadAndPlay` on the view model's player. That call uses a `VideoId` tagged `ScreenSource.PLAYER_RECOMMENDATIONS`, the trailer's media URL and `DefaultSubtitlePreferences`. A failed fetch plays nothing and reports nothing.

Every other kind is meant for 17. It treats the item as the movie id string and calls `moviesRepository.refreshItem`, since the screen has already flipped the status locally. The catch-all branch means a wrong kind is treated as 17, and a non-String item fails at the cast, so callers must pass matching pairs.

Alongside this, the constructor's `appScope` parameter becomes `AppCoroutineScope`. The `dispatchers` parameter becomes `DialogHelper`. That name is unclear for what it holds, and I'd like to check how it is used before settling on it. Any place that builds this view model needs its arguments checked against the new types.

Tests should cover four things:
- Toggling a known movie id flips its in-library status.
- An unknown id leaves the state untouched.
- Kind 16 plays the trailer only when `getProfile` succeeds.
- Kind 17 calls `refreshItem` with the given id.